CollectionFragment has a few small readability problems. One cast has redundant parentheses. The error branch for task 7 casts the response a second time instead of using the result it already extracted. The collection button is enabled through a clumsy ternary that returns booleans. The goal is clearer code with exactly the same behaviour, so this fragment is easier to maintain.

In the taskId == 7 branch, the response is cast to UtilsResponse inside an extra pair of parentheses, and getData() is stored in utilsResult. When the code is not "1000", the toast message is then fetched again through ((UtilsResponse) response).getData().getMessage(). I'll use utilsResult.getMessage() instead. It is the same object, because utilsResult already came from that same getData() call on the same response. Nothing runs between the two points that reassigns it, so the message is identical. I'll also drop the redundant parentheses around the cast.

Near the end of the status update, setCollectionButtonEnable(collectionStatus ? false : true) becomes setCollectionButtonEnable(!collectionStatus). The two are equivalent for a boolean.

Nothing here changes behaviour, so no new test is needed. An existing or manual check should still confirm two things: the failure toast shows the server message for task 7, and the collect button is enabled only when collectionStatus is false. A similar tidy-up of a throwaway local is happening in StoredFragment, in the same spirit.